The Snow class keeps its limit on stopped snowflakes in a field whose name is misspelled ("sropped" instead of "stopped"), and the class comment repeats the typo. This makes the code harder to read and search. The field should carry the correctly spelled name everywhere it appears, comments included, and the snow behaviour should stay exactly as it is.

The private field max_sropped holds 50 and does three jobs. Spawning adds a pair of flakes only while total_stopped is below it and the list holds under 100 flakes. It is the bound for rand.nextInt when del_index is picked. And recycling runs only once total_stopped is above it. The class Javadoc and the comment just before the recycle check also spell it max_sropped. The name is simply a typo, so the fix is a plain rename to max_stopped across the declaration, the three uses and both comments. Values, comparisons and logic all stay as they are.

The field is private, so no other class should be able to reference it. The change stays inside this file, and nothing else is planned. The spawn comment hard-codes "fewer than 50" instead of naming the field. I am leaving that comment alone because the rename does not touch it. The compiler should catch any use I miss, since a leftover max_sropped would no longer resolve. A test only needs to show that behaviour is unchanged: spawning still stops at the same stopped-flake threshold, and recycling still starts only when the stopped count goes above it.